In the three rent screens, the field and local variable that carry the chosen model name are called selectedSeriesName. The value is actually the model name, and it travels between the screens as the "selected_model_name" extra. In the first screen a comment exists only to warn readers that the name is misleading. Readers confuse it with the series selection that the same screen makes. The variable should be named for what it holds, consistently across all three screens, with no change in behaviour.

Today the first rent screen clears selectedSeriesName when a category is tapped, before it asks for series. When a spinner item is picked, the listener sets it from responseBeans.get(position).getModelName(). nextClick puts it in the intent as "selected_model_name" and returns early if it is empty. The only hint of this is a comment noting that "despite its name" it holds the model name. The screen also has real series handling, with pageIndexSeries and a SERIES request, so the wrong name is a trap for anyone changing that code.

I'll rename it to selectedModelName everywhere: the field declaration, the reset in the category handler, the spinner listener, the putExtra call and the isEmpty guard. The apologetic comment then shrinks to a note that this is the value sent as selected_model_name. Changing the name is better than keeping it and documenting it more, because the code then says what it does. The extra key stays "selected_model_name", so the intent contract between screens does not change.

The same misnomer carries into the next two screens. Rent1Activity reads the extra into a selectedSeriesName field, shows it in fix1_model_name and forwards it. Rent2Activity reads it into a local and sets fix2_model_name. Both get the same rename. Since only identifiers change, a test should confirm that the model picked in the spinner still reaches the intent as selected_model_name and appears as the model name on the later screens. It should also confirm that nextClick still does nothing when no model is selected.